Several tests seed a saved career before restarting the game. Each one repeats the same steps: open the career store, write a byte array, close the store, restart. Tests that reach the career menu also copy the same wait. This duplication should be gathered into shared test helpers, so tests stay short and consistent.

In ResetCareerTest I open GameState.openOutput("career") and write a 16-byte career. Then I call GameState.closeStore() and Phone.restart(). CareerEndTest and ResourcesTest do the same with their own bytes. PauseTest, CargoInfoTest and CareerTest each choose 0 and then wait for screen 14 with screenMode 8 before picking a menu item, which repeats what toCrane already does. I put this in Phone: one helper that takes the career bytes, writes them, closes the store and returns the restarted Truck. Another helper opens the career menu. toCrane then uses that second helper.

The menu wait now also checks that the dialog title is "Career". That is a tighter condition than before, so the tests that use it need a look to be sure they still pass. CareerEndTest also writes 63 into the "general" store. That stays as its own write-and-close before the career restart. Because the helper writes the career and restarts after that close, both stores get saved before the game starts again. In this file the test still checks that setting 9 is 0 after the restart and then goes to the options screen. The only change is the setup, so the DataOutputStream import is no longer needed.